Several click handlers copy a "default state" value (MainActivity.DEFAULT_STATE, DetailsActivity.defaultState, SplashActivity.DEFAULT_STATE) into a local variable that is never read. This dead code clutters the handlers and makes readers think the state matters. It should be cleaned up without changing behavior.

In ActionClickListener.onClick, case 0 assigns MainActivity.DEFAULT_STATE to a local `defaultState`, and case 1 assigns DetailsActivity.defaultState to another one. Nothing in either branch reads them. The rest of each branch does the real work: the null-parameter checks, the navigation lookup, and building the geo intent. SplashDialogListener has the same pattern in every case of its switch, including the default. So the plan is to drop these locals. Once nothing reads DetailsActivity.defaultState, its companion object has no other purpose and can go too.

Before deleting MainActivity.DEFAULT_STATE or SplashActivity.DEFAULT_STATE, I still need to check whether other code references them, so I leave those constants alone for now. Reading them has no side effects that would be lost, so behavior stays the same. Existing click tests should still pass: navigation, opening the map intent, and each dialog action dismissing, finishing or requesting permissions.